When a message dialog is built without marking it as a confirmation, its text is shown exactly as given, even if it carries HTML markup. Tags like bold or line breaks then show up on screen as raw text. Messages that contain markup should render as formatted HTML whether or not the caller asked for a confirmation dialog.

Right now the dialog renders the message through Html.fromHtml only when confirmationMessage is set by is_confirmation_message(). Otherwise shownMessage goes to setText unchanged. Any caller that builds HTML into a plain message, such as emphasis or a closing tag, gets the literal markup on screen. I could make every caller of the builder opt in, but that means tracking down each call site, and it breaks again the next time someone forgets.

So I'll also treat the message as HTML when it contains "</". A closing tag is a cheap and fairly reliable sign of markup. Self-closing tags such as a lone <br> won't be caught, which is an accepted limit. Plain text that happens to contain "</" would also be parsed, which seems unlikely. The empty-message branch and the gravity setting stay as they are. I'll update the builder's doc comment to describe the new rule. A test should check three cases: a non-confirmation message with closing tags comes out styled, plain text stays unchanged, and confirmation messages still go through Html.fromHtml.